The client tracks the current environment in several overlapping static fields, such as `activeConfig` and `serverHost`, plus others that nothing seems to use. The NPC level label and the master server URL can therefore read out of step. Both should come from one authoritative value, and the dead fields should go.

Right now the menu code in DrawMode chooses between `Strings.levelPrefix` and `Strings.levelPrefixAlt` by checking whether `ClientConfig3.defaultConfig` is identical to `client.activeConfig`. ObjectSpawn, meanwhile, builds the master server host from `client.serverHost.domain`. These two fields describe the same thing, the environment the client runs against, but nothing ties them together, so they can disagree. The client also holds other `VariantType`, `ServerHost`, `NamedEntry[]` and `NameLookup` statics (`gameInfo`, `gameType`, `sessionInfo`, `sceneTarget`, `scriptUi`, `sessionName`, `stateCache`) that look like leftovers. I would rather merge them into one field that both supports the identity check against the default config and exposes `domain`. Keeping two fields and syncing them is the alternative, but it leaves the same drift open.

In DrawMode the change is only the field reference. The identity comparison, the two `resolve` calls and their short arguments stay exactly as they are. Every other reader and writer of the deleted fields, including wherever `activeConfig` and `serverHost` get assigned, needs to move over, and the compiler should catch any I miss. `nameLookup` also changes type to `PingService`, and its callers need checking. A test should confirm two things: the default config still picks `levelPrefix` and any other config picks `levelPrefixAlt`, and the generated URL uses that same value's domain.